The boolean field helper is written against types with unclear names (s, z_2) and methods (f, O), so it is hard to read and doesn't line up with Moshi. It should use Moshi's adapter and writer, consistent with the int field helper, so callers can pass real Moshi objects.

Right now writeBooleanField takes an adapter of type s and a writer of type z_2. It boxes the boolean with Boolean.valueOf, hands it to adapter.f along with the writer, and then calls writer.O with the field name. The names say nothing, but the usage matches Moshi: f is the adapter's toJson(writer, value) and O is the writer's name(String). The int helper has the same shape, so both move together to JsonAdapter and JsonWriter, with toJson and name.

I keep the raw JsonAdapter parameter rather than adding a JsonAdapter<Boolean> generic. That keeps the signature as loose as the int helper's and doesn't force changes on callers. I keep the call order as it is, value then name, and update the doc comment to say name instead of O. Whether that order gives the intended JSON still needs a look, but it is outside this rename. A test should use a recording adapter and writer to pin down that the boxed Boolean, with the same writer, reaches toJson before name gets the field name.